Weapon types are passed around and compared as bare numbers (0, 1, 2, with 3 meaning no weapon), and 1000 marks a spent shot. Readers have to guess what each number means, and a mistyped value compiles silently. The weapon kinds and the spent marker should read by name everywhere, with no change in behaviour.

In MeteorLevel, picking up a BULLET, MISSILE or SUPER_MISSILE bonus calls SetShooter with 0, 1 or 2. The brick-hit loop checks whether mShooters[i].GetType() == 1 to decide that a missile also destroys the bricks around it. CMainRocket's SetShooter switch uses the same raw values. The constructor and ResetBonuses use 3 for "no weapon", and CBrick.CheckHit uses 1000 as the spent-shot marker. These values only agree by convention. I'll give CShooter named constants for each weapon kind, for none, and for expire, and replace the literals at every site, so that one definition holds the meaning.

Each constant must keep the exact number it replaces. Otherwise the SetShooter switch, the missile-radius check, the super-missile pass-through and the >= 1000 spent test in CheckHit would change behaviour. Other places that use these numbers still need a search. A test should check that bullets, missiles and super missiles still pick the same rocket sprite and brick effects, that only the missile clears neighbouring bricks, and that shooting stays disabled after a reset.